The workspace search results and the workspace model list go stale after a model action. Starting or cancelling modelling, publishing, or starring a model from the viewer all leave old states and menus in place until the user reloads by hand. These screens should reload as soon as such an action finishes.

The event handler in WorkSpaceSearchBaseFragment reloads on MODEL_PUSH_SUCCESS and REFRESH. In both cases it sets enableAutoFresh to false and calls refreshMainContents(). Model actions such as start, cancel, publish and star probably post MODEL_REFRESH, which falls through every branch here and does nothing. The search results then keep showing the old state. WorkSpaceListFragment has the same gap. I could add a separate branch for MODEL_REFRESH, but its handling is exactly the REFRESH handling, so I'll OR it into the existing REFRESH condition in both fragments. That keeps the two in step and reuses the same reload path. I still need to confirm that the senders really post MODEL_REFRESH and not some other code.

The tests should pin down that the visible screen updates, not just the backend. In the workspace list, a row's state text should become "建模中" after start and "开始建模" after cancel. The published list should show "发布". For search results that stay open behind the viewer, starring a model should make the results' menu offer "取消星标".